The core_ui theme tokens are named inconsistently. Some are referenced in PascalCase, like IbColorWhite and DimenTiny, while others are already camelCase, like dimenSmall and spacingRegular. Call sites should use the camelCase names throughout, so the design-system API reads uniformly and imports stay predictable.

SkipButton is a Card with CircleShape. It currently imports IbColorWhite for its container color and DimenTiny for its default elevation from the core_ui theme package. Other files already pull camelCase tokens from the same package, such as dimenSmall, bodySmall and spacingRegular. The mixed casing is the actual problem. I'm renaming these tokens to lowerCamelCase, so every consumer has to switch to ibColorWhite and dimenTiny. In this file that means two imports and their two uses. Behaviour stays the same: same color, same elevation, same shape, same content.

I'm deliberately not touching other names here. IberiaTheme and FontScalePreviews are a composable and an annotation, not value tokens, so their casing is correct. Some PascalCase tokens, like Dimen5XLarge, LabelXLarge and IbColorSky, probably get renamed separately, and I still need to check them. Other files in core_ui and the feature modules need the same edits or they won't compile, so a full build is the real check. The existing previews should render the same as before.